Null checks across the app currently go through a project-local helper class, `Checks` (in `app.ads.client` in some callers), instead of Kotlin's standard runtime intrinsics. This duplicates functionality and ties unrelated code, such as the app-lock worker, main activity, parcel creators and click lambdas, to an ads client package. All of these call sites should use the standard Kotlin null-check and uninitialized-property routines, with the same parameter and expression names passed as today, so that diagnostics stay the same and the helper dependency can go away.

Right now `AppLockWorker` checks each constructor dependency (context, workerParameters, appLockView, notificationCompat, usageStatsManager, appLockedUseCase, screenLockReceiver) with `Checks.checkParameter` before storing it. In `startWork` it checks the new scheduled executor with `Checks.checkValue`, passing the label "newSingleThreadScheduledExecutor(...)". Elsewhere the same helper supplies `throwUninitialized` and `throwUninitializedProperty` for lateinit-style fields such as `appUpdateManager` and `onAppClick`. These are one-for-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which some of these files already import from `kotlin.jvm.internal`.

I'm mapping each call to its direct `Intrinsics` equivalent and keeping every name string exactly as it is. Those strings end up in exception messages, and the point is to change where the check lives, not what users or logs see. I could also drop the checks outright or swap in `Objects.requireNonNull`, but that would change exception types and messages. Keeping the Kotlin intrinsics also matches code that already imports them, like the `d0_2` lambda. Where the worker only needs a new import, I add `kotlin.jvm.internal.Intrinsics`. In files that imported `app.ads.client.Checks`, that import goes. `ParcelDispatchCreator` loses its `Checks` import, and it still needs a look to confirm `Intrinsics` is imported there. The `throw null` lines after the uninitialized-property calls stay as they are.

The other callers of `Checks` still need a search so nothing is left referencing it before anyone decides whether to delete the class. A test should confirm that passing null for a constructor argument still throws with the parameter name, for example "usageStatsManager", in the message, and that reaching an unset `appUpdateManager` still raises an uninitialized-property exception naming it.